TopicDetailFragment stops receiving EventBus events when its view is torn down but the fragment stays alive, such as on the back stack. Reply and collect requests also keep running past teardown. Event delivery should follow the fragment's lifecycle, and all pending requests should be cancelled.

The fragment registers with EventBus in onCreate but unregisters in onDestroyView. When only the view is destroyed and later recreated, onCreate does not run again. The fragment then stays unregistered and silently misses events for the rest of its life. I'll move the unregister into the later teardown method, probably onDestroy. It goes after topicPresenter.onDestroy, the model cancellations and mTopicDetailView.unbind, so it pairs with the onCreate registration. onDestroyView is left as just the super call. Subscriber methods that touch the view may now run while no view exists, so they still need a look for null or unbound checks.

In the same method, mFavModel, userModel and mTopicDetailHelper are cancelled, but replyModel and mCollectModel are not. Their callbacks can probably arrive after the view is unbound. I'll add cancelAll calls for both next to the others.

A test should destroy and recreate the view and check that events still arrive. It should also destroy the fragment and check that it is unregistered and that reply and collect requests are cancelled.